When the refresh token has expired, the server answers the token-refresh request itself with 401. The client does not treat that as final. It handles the refused refresh like any other 401, so the user is never cleanly logged out. A call such as fetching the user's orders should instead come back with the auth-exception error code, and a logout event should be posted. Separately, the product-category, product and track downloads never close their response streams, so they leak connections. Those streams should be released even when a request or parse fails.

In the token-refresh path of TusHttpClient, the code posts to the refresh-token API and passes the response through returnCode, like every other call. If the result is successful, it stores the new tokens. Otherwise it falls through to the logout handling further down. The trouble is the 401 case. returnCode probably reacts to an unauthorized status by starting a token refresh. So when the refresh request itself is refused, the refused refresh goes back into the refresh machinery instead of reaching the logout. An expired refresh token should end the session, not trigger another refresh attempt.

I want the fix to be narrow. I check the refresh response's status code directly before handing it to returnCode. If it is HttpStatus.SC_UNAUTHORIZED, I mark the return value with setToAuthException and skip returnCode. Any other status still goes through returnCode unchanged, so successes, server errors and malformed bodies keep their present handling. The isSuccess check then fails for the 401, and the existing logout code below runs. I leave a short comment saying a refused refresh is not refreshed again. I prefer this to changing returnCode itself. returnCode is shared by every request, and ordinary 401s on normal calls should still lead to a refresh. Only the refresh request needs the exception. A flag or depth counter passed into returnCode would also work, but it would touch every caller for the sake of one.

While I'm in this file, I also want to fix getProductCategroy, getProduct and getTrack. Each declares its ResponseStream inside the try and never closes it. I move the declaration to the top of each method, initialised to null, and add a finally block that calls IOUtils.closeQuietly when the stream is non-null. I assume ResponseStream is Closeable, since closeQuietly needs that; it still needs a look. The null guard matters because sendSync may throw before returning a stream; the parameter-check early return never reaches the try at all, so the finally does not run there. closeQuietly swallows any close failure, so a close problem cannot replace the real result or the network-exception result set in the catch. A parse failure in the ServerReturnPaser calls still closes the stream. The refresh path probably already keeps rs in an outer variable, and I should confirm it is closed in that method too.

The refresh edge cases are these. A network failure during refresh still lands in the existing catch and becomes a network exception, not a logout; that behaviour is unchanged. When the refresh gets a 401, its body is not parsed at all. That is fine, because nothing in it is needed to log out. I should confirm that setToAuthException gives the error code callers compare against, which the test expects to be RETURN_ERROR_AUTH_EXCEPTION.

The test needs the server jobs test to listen for LogoutEvent as well as NewApkEvent. Its Notices subscriber gets a second onEvent overload that records those events.

The test itself starts a local HttpServer on the loopback address that answers every path with 401. It points ConsUrl.API at that server and calls getUserOrder. It then idles the main looper so posted events are delivered. It asserts that the returned error code is RETURN_ERROR_AUTH_EXCEPTION and that the first recorded event is a LogoutEvent. That pins down both parts of the behaviour: the original 401 leads to a refresh, and the refused refresh ends in logout rather than looping. The test stops the server in a finally block so a failure does not leave the port bound.